After a user enters a new pincode on a product screen, the line reading "Delivery by …" shows a date that does not reflect that product's shipping time or how far away the pincode is. The promised date should be the product's days-to-ship plus a transit time based on the entered pincode. Shoppers should get a believable, product-specific delivery date instead of a generic one.

Today the test for changing the pincode only checks that some text starts with "Delivery by ". Any date passes, which is probably why the estimate was never tied to the product or to the location. The test runs against SOFA with 560001. I want the date to come from two things. One is the selected variant's shipping time, the figure its tile shows as "Ships in N days". The other is a transit time worked out from the pincode. The rule I'm using is 3 days plus the pincode's first digit, so 560095 gets 8. I'm switching the test to BED because its Queen size variant, 11011, has a known 5-day ship time, so the expected total is 13 days. I'm using a pincode other than 560001 so the test also exercises a different pincode, and it should still resolve to Bengaluru.

The production code that builds the delivery text needs to look up the current variant's ship days and add the pincode-derived days to today. It should format the result as "EEE, dd MMM yyyy" with an English locale, so the output doesn't change with the device language. The test should compute that same string from LocalDate.now().plusDays(13) and require it as a prefix. It should print the collected texts when it fails. It should also keep checking that the pincode is saved and that the studios list still works.